RouterActivity swaps and looks up its loading fragment through single-letter FragmentManager calls whose meaning is unclear and which probably don't match the public AndroidX fragment API. The activity should use the standard fragment calls so it builds, reads clearly and still finds its fragment after recreation.

Today showFragment stores the fragment, then runs i(), then t() with the container id, the fragment and the tag "TOOLBAR_FRAGMENT_TAG", then j(). In onCreate, when there is saved state, Y("TOOLBAR_FRAGMENT_TAG") looks the fragment up again. If the result is a LoadingFragment, it is kept. These names probably don't resolve against the published FragmentManager and FragmentTransaction. I read them as beginTransaction, a tagged replace, commit and findFragmentByTag. I'll switch to those names and change nothing else.

The three-argument replace matters. FullScreenActivity gets the same rewrite with a two-argument replace, but here the tag has to stay, because onCreate looks the fragment up by that exact string. I'm choosing plain commit over commitNow or commitAllowingStateLoss; that is my best reading of the old call, so timing should probably stay as it is. Other files are moving off these short names too, and any remaining uses still need a look. A test should recreate the activity and check that findFragmentByTag returns the same LoadingFragment. It should also check that a fresh launch with extras still goes through handleIntent.